The helpers for bottom sheets and for picking images are scattered. The image picker helper exists in several packages with different method names, so each screen calls it differently. The dialog helper has a generic name even though it only deals with bottom sheets. The goods search screen is one of the callers: it builds its image-source bottom sheet and turns a picked image into a file through these helpers. I want every screen, including this one, to use one picker helper and one clearly named bottom-sheet helper. Image search and its source sheet must keep working exactly as they do today.

Today `GoodsSearchActivity` builds the image-search source sheet with `DialogUtils.createBottomSheetDialog`. It applies edge-to-edge in `setupBottomSheet` through `DialogUtils.postEdgeToEdge`. When an image is picked, it copies the Uri to a file on `mIoExecutor` with `image.ImageFileHelper.copyUriToFile`. Other screens do the same jobs through `media.ImageFileHelper`, which has different names such as `getFileFromUri`, `getGalleryUri`, `openGallery` and `launchCamera`. The duplication is the problem, not a fault in this screen. Callers that do the same thing end up depending on different helpers, and a change to one of them misses the others.

The plan is to settle on one `picker.ImageFileHelper` and rename `DialogUtils` to `BottomSheetUtils`, then move every caller over. Keeping the old classes as thin aliases would leave two ways of doing each thing, which is what I want to get rid of. For this file the work is mechanical. I swap the two imports, call `BottomSheetUtils.createBottomSheetDialog` and `BottomSheetUtils.postEdgeToEdge`, and replace `copyUriToFile` with `uriToFile`. The `isFinishing()` guard, the `mImageRequestId` staleness check and the hop back through `runOnUiThread` into `onImageReady` all stay as they are. I still need to confirm that `uriToFile` behaves like `copyUriToFile` did. It should work from a background thread, and it should fail in the way `onImageReady` already expects, probably by returning null rather than throwing. Otherwise a bad Uri could crash the executor task instead of being reported.

Other callers move at the same time: the after-sale dialog, chat detail and the publish-post screen, among others. Once no caller is left, the old packages can go. The project compiling with no reference to `DialogUtils`, `media.ImageFileHelper` or `image.ImageFileHelper` is the first check. A test on this screen should confirm three things. The source sheet opens with its transparent container and edge-to-edge insets. A picked gallery image reaches `onImageReady` with a usable file. An earlier, slower pick is still discarded once a newer request id has been issued.